Intent extra keys and preference keys are written as raw string literals in every screen. SiteSelectionScreen, for example, hands "EXTRAA_SITE_ID" to RegionManagerDashboardScreen and reads "VIEW_DATA", "USER_ID" and "USER_TYPE" the same way. Sender and receiver agree only because the strings happen to be spelled identically, so one typo silently breaks the hand-off and the receiver gets null or a default. The screens should refer to these keys through a single shared definition, with behaviour and key values unchanged.

SiteSelectionScreen currently reads its site list from the "VIEW_DATA" extra and parses it with Gson. It calls getNoOfContractors with "0" plus Prefs.getString("USER_ID", "0") and Prefs.getString("USER_TYPE", "0"). When a site is tapped, it starts RegionManagerDashboardScreen with the site id under "EXTRAA_SITE_ID". A comment even warns that the receiver must use that exact spelling, which shows how fragile this is. The receiving dashboards read the same literal, and PhosterAdminDashboardScreen does too. Nothing but matching text ties the two ends together.

I'm moving the keys into shared constants. Extra names go in ConstantClass, as EXTRAA_SITE_ID, EXTRAA_VIEW_DATA and so on, and preference names go in PreferenceKeys, as USER_ID and USER_TYPE. Each screen imports them statically. The constant values must equal the current literals so stored prefs and in-flight intents still match. In particular, EXTRAA_VIEW_DATA has to stay "VIEW_DATA", not the prefix-style name. I'm keeping extras and prefs in separate holders because they are different namespaces. I could instead keep local private constants in each activity, but that still duplicates the strings across files, which is the original problem.

The same swap happens in the dashboards and InductionFormActivity, including the "FROM_DASHBOARD" view-type value and "WORK_PERMIT_ID". Other senders and receivers of these keys still need a look so that no literal survives on one side. The null-on-missing and "0" default behaviour stays as it is. A test should start SiteSelectionScreen with a list, tap an item, and assert that RegionManagerDashboardScreen receives the id under the constant. It should also assert that each constant's value equals the old literal.